The index-7 constructor of MultiLambda uses misleading parameter names. It calls a CoroutineScope "textEncryptorV1" and a TooltipStateHolder "sectionTitle", and its doc comment talks about a string and an encryptor. The case-7 branch calls the tooltip holder "title". Names should match the actual types and roles so readers aren't misled.

The constructor that sets switchIndex to 7 takes a String, a CoroutineScope and a TooltipStateHolder. It stores them in captured2, captured1 and captured3. Its parameter names, str, textEncryptorV1 and sectionTitle, suggest an encryption component and a heading, and the doc comment repeats the "encryptor" idea. Nothing here encrypts anything. In case 7 the values are cast back and used for tooltip semantics: a TooltipShowAction is built from the scope and the holder, and the label is set under ACTION_KEY. That branch already uses label and scope, but it calls the holder "title", which keeps the wrong impression alive.

I'll rename the parameters to label, scope and tooltipState, fix the comment to say label and scope, and rename the local in case 7 to tooltipState so both places use the same words. Which value goes into which captured slot stays exactly the same, and so does the byte argument 10. Behaviour should not change at all. The captured fields could be given better names too, but they are shared by every switch index, so I leave them alone. Parameter names are not part of the call signature, so callers should need no changes. I don't see a test this needs beyond the existing build still compiling.